CameraViewModel starts its subscription refresh through a view-model-specific RefreshSubscription routine. Other screens, such as the premium SubscriptionViewModel, already use the shared billing refresh. The camera screen should use that same refresh, so the behaviour matches everywhere and one refresh routine is maintained instead of two.

Right now CameraViewModel cleans up its image storage and then launches a coroutine in the view model's scope. The comment says that scope ends when the view model is cleared. The coroutine body is RefreshSubscription, which takes the view model itself. This ties the refresh to the view model rather than to the repository it actually reads. The premium view model imports app.billing.SubscriptionRefresh, so a shared refresh probably already exists in the billing package. The obvious move is to build that one and hand it the subscriptionRepository the view model already holds.

The launch call stays the same: same scope helper, same arguments, same flag value 3. Only the coroutine body changes, so cancellation on clear is not affected. I still need to check that subscriptionRepository can be reached from CameraViewModel, probably through the SubscriptionViewModel base. I also need to check whether RefreshSubscription has any callers left. A test should confirm that constructing the view model triggers one repository refresh and that clearing the view model cancels it.